The confirmation fragments no longer compile against the reworked base classes and models. Download-link actions have to be overridable properties rather than getter functions. Order confirmation fields are now read through explicit getters. The current-time helper takes the zone as an argument. The reservation confirmation screen has to build again without any change to which tickets list it opens after a booking.

Right now ReservationConfirmationFragment overrides getDownloadLinkAction() as a function that returns null. It reads orderConfirmationJson.startDate and timeZone as Kotlin properties, and calls getCurrentTime as an extension on ZoneId. The base confirmation class now declares downloadLinkAction as an open property, so the function override has nothing to override. The order model apparently exposes getStartDate() and getTimeZone() as explicit methods, and getCurrentTime now takes the zone as a parameter. The sibling fragments, such as OnStreetConfirmationFragment, need to read the model that way as well. I will follow the same pattern: a nullable property with a getter that returns null, plus explicit getter calls on the model.

Behaviour has to stay the same. A null model still takes the else branch. OFFSTREET_EXTEND still goes back and posts notification 24. ZoneId.of still throws on an invalid zone. The strict comparison of startDate against the current time is untouched: a start equal to the current time still counts as upcoming, and the `!!` still throws on a null start. A test should pin that boundary, exactly-now versus one second past, and check that downloadLinkAction is null. Other subclasses of the base confirmation class probably need the same property conversion.